The shared fragment base class no longer fits the current activity base and its helpers. It still treats the activity base as generic. It calls loading and hint methods on the activity under names that no longer match. It uses the old page-tracking entry points and the old screenshot-blocking gate.

Fragments need to behave the same way activities and dialogs now do. They should dismiss and show the loading dialog with hint text, report page create, resume and pause to the tracker, and block screenshots whenever the app-wide flag is on. Otherwise every screen built on this base breaks.

Today BaseFragment checks the host with `is BaseActivity<*>`, but BaseActivity is now a plain subclass of AppCompatActivity with no type parameter, so every one of those checks is wrong. Inside the checks, `callActivityAction` calls `handleActivityAction` and `showHintDialog` calls `showHintDialog` on the activity. Neither matches what BaseActivity offers now. The activity exposes `showLoading(hintText, fragmentManager)`, and BaseDialog already uses `dismissLoadingDialog` to hide the loading state. The lifecycle hooks call `PageTracker.endPage`, `startPage` and `createPage`. `onViewCreated` reads `FeatureGate.instance.isFeatureEnabled()`, while the activity and dialog bases have moved to `FeatureFlags.enabled` for the same FLAG_SECURE decision.

I am keeping this a like-for-like alignment rather than reworking the helpers. I drop the star projection from each type check. I point `callActivityAction` at `dismissLoadingDialog` and `showHintDialog` at `showLoading`, which matches what BaseDialog does for its own hide and show helpers. I switch the tracker calls to `trackCreate`, `trackResume` and `trackPause`, keeping the same page-name argument built from `getPageName()` plus the decoded suffix. I replace the gate import and check with `FeatureFlags`, so activities, dialogs and fragments all read one flag. I could add a generic overload back onto BaseActivity instead, but that would cut against the direction the other bases have already taken.

Some calls stay as they are: `popActivityBack` with `dismissAdDialog`, `callActivityAnnounce` with `showAdDialog`, and `showHintResDialog` with `showLoadingResource`. I still need to confirm that BaseActivity exposes those under the same names. The PageTracker renames also need a look at the tracker itself. The mix of nullable `activity` and `requireActivity()` stays the same. `callActivityAction` and the hint helpers will still throw if the fragment is detached, and the two ad helpers quietly do nothing.

A test should pin down four things. First, with the flag on, the fragment's window gains FLAG_SECURE in `onViewCreated`, and with it off it does not. Second, `callActivityAction` leads to the activity's loading dialog being dismissed. Third, `showHintDialog` shows the loading dialog with the given text. Fourth, create, resume and pause each reach the tracker only when `isTrackingEnabled()` is true.